Calling showUnitForItem a second time while a unit screen is already open starts another unit screen, and the second call's notifier replaces the first. A double tap can therefore open duplicate screens and send the result to the wrong listener. Further calls should be ignored until the host resumes. Separately, setDeveloperKey should accept a null notifier without crashing.

Right now showUnitForItem sets locked to true and clears taskNotifier, and only then checks `if (locked)`, which is always true. So every call goes ahead: while online it starts another unit activity and overwrites BralenixSDK.taskNotifier with the newest notifier. I want to gate on `!locked` instead. Inside that branch I reset taskNotifier, and I set locked only in the online path, so an offline call still reports "no internet" without leaving the SDK locked. onResume is meant to release the lock, and I should check that it really does. In setDeveloperKey I am also wrapping both notifier callbacks in null checks, because callers may pass null.

Because locked is static, it leaks between tests. SdkTestSupport.startService must reset it along with httpConnection. The new test calls showUnitForItem twice for "potion" and expects exactly one started activity. When the unit completes, "success potion" should go to the first notifier, and the second notifier should get no calls. BralenixSDKTest gets calls with a null notifier added, and they must not change the recorded calls.